The class-id registry refers to everything through short, meaningless names such as b_2, B_2.j, t_2.c_2 and a method called d. A reader cannot tell which annotation names are registered, what the class scanner compares against, or which library interface is being implemented. The registry should say plainly, in terms of the Kotlin reflection metadata API it actually uses, which annotation class ids it builds and which annotation marks a class. Behaviour must stay exactly as it is: same ids, same order, same match rule. This matters because nobody can review or safely change the code in its current form.

At the moment ClassIdRegistry builds its ids in an init block. It takes one fully qualified name from B_2.j and turns it into a top-level id with b_2.m. Then it maps six names (B_2.a, l, m, d, f, i) into a LinkedHashSet, which keeps their order and drops duplicates. hasSpecificAnnotation hands an AnnotationScanner to klass.d. The scanner's method c compares each class id with A_2.a.a() and sets a flag when they are equal. None of these names tells me what the value is, so the code cannot be checked against its own comments.

The types all come from the Kotlin reflection metadata API, and their real names are clear. b_2 is ClassId and b_2.m is ClassId.topLevel. B_2 is JvmAnnotationNames, and its fields are REPEATABLE_ANNOTATION, METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and the Target, Retention and Documented annotations. t_2 is KotlinJvmBinaryClass: d is loadClassAnnotations, c_2 is AnnotationVisitor, c and a are visitAnnotation and visitEnd, and a_2 is AnnotationArgumentVisitor. b0_2 is SourceElement. The comparison target comes from JvmAbi, through REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. I want to name these directly rather than add wrapper aliases or comments that explain the letters. Aliases would leave two vocabularies in place, and comments drift from the code. With the real names, the KDoc on hasSpecificAnnotation can say what it compares against. I reach the JvmAbi value through INSTANCE and its getter, and I still need to confirm that this form compiles against the library version we build with.

No logic changes, and that is deliberate. The order of the six names stays the same, so the LinkedHashSet iteration order stays the same. Repeated matches still just set the flag to true again. visitAnnotation still returns null, so argument visiting is skipped, and visitEnd stays a no-op. The source parameter is still ignored. If the list ever contained a duplicate name, the set would still collapse it.

Other code has to move with this. The NameResolver extensions readClassId and readSimpleName now use getQualifiedClassName, isLocalClassName and getString. ItemListMessage becomes a GeneratedMessageLite whose items are VersionRequirement values, with parsePartialFrom, getParserForType and the other protobuf names spelled out. StreamOpener.openStream takes an FqName, and VersionErrorData imports ClassId from the name package. BooleanProvider is our own interface, because no library provides one, so it keeps a plain project name. I also need to look at every caller of getTopLevelClassId, getClassIds and hasSpecificAnnotation, since their declared types change.

A test should pin down the following. getTopLevelClassId equals ClassId.topLevel of JvmAnnotationNames.REPEATABLE_ANNOTATION. getClassIds contains exactly the six top-level ids, in the listed order. hasSpecificAnnotation returns false for a class that visits no matching annotation and true when the JvmAbi container meta-annotation is visited. It should stay true when that annotation is visited more than once or alongside other annotations. A fake KotlinJvmBinaryClass that feeds chosen ids to the visitor is enough for this.